ServiceManager sends its remote UDP frames to a fixed server address. The app keeps a server setting in WProtocol.sServer_ip, but these sends ignore it. So a user or test that points the server setting somewhere else, such as this machine, still has remote frames go to the old host. All four UDP send paths should honour the configured server address.

Today each of the four send routines in ServiceManager builds a DatagramPacket with UDP_SERVER_PORT and resolves its destination with InetAddress.getByName(SERVER_ADDRESS). SERVER_ADDRESS is a constant, so the value in WProtocol.sServer_ip has no effect on these frames. The new tests set WProtocol.sServer_ip to "127.0.0.1", and one listens with a plain DatagramSocket on the server port. It expects the panel's read and text frames to arrive there, and that cannot happen while the address is hard-wired.

I could add a setter on ServiceManager or copy the value into a field. Instead I resolve WProtocol.sServer_ip at send time in each of the four places. That keeps a single source of truth, and because the lookup happens per send, any later change to the setting takes effect on the next frame. The port stays UDP_SERVER_PORT. Whether SERVER_ADDRESS still has other users needs a look. If it has none, it can go, or it may be worth keeping as the setting's default. A null or empty sServer_ip passed to getByName would not fail but probably resolve to the local host, so I should check how the field is initialised. The test should pin down that the frames land on the configured address, with the expected header, payload and length byte.